On the member card list, a card with no barcode still appears to have one. Its barcode field ends up holding the bare request base URL, so the row shows a barcode image slot that points at nothing. Cards without a barcode should show no barcode at all.

When MyCardActivity parses the card list, it builds each path by putting the request_url string in front of the server's value. If card_img_barcode is missing or empty, the result is just the base URL, which is not an empty string. The adapter takes an empty barcode to mean "no barcode", so it never hides the card_code view for these cards. The same prefixing happens in CopyOfMyCardFragment, so both places need the same fix.

I'll read the barcode value first. If it is "", I leave it as "". Otherwise I put the base URL in front. I'm doing this in the parser, not teaching the adapter to spot a bare base URL, because comparing against the URL there would be fragile. Name and back image keep their current prefixing, and I'll update the comment to match. A test should load two cards from the stub server, one with a barcode path and one with an empty barcode. It should check that card_code is visible on the first row and GONE on the second.